When the depth-reached trigger fires while the iterative-deepening search is still updating its best result, the reported move and depth can come from different iterations, or the result can be reported twice. The best-position search should report one consistent result, exactly once.

The onDepthReached callback is probably invoked from another thread than the one running the deepening loop in run(). It checks the running flag and sets it, so only the first trigger reports. Meanwhile the loop writes bestResult and then depth for each non-null depthResult. With nothing coordinating the two threads, two triggers can both see running as false. A trigger can also land between the two writes and pass a new bestResult with the previous depth, and the writes may not even be visible to the callback thread.

I'll make onDepthReached synchronized on the searcher and put the pair of writes in the loop inside a synchronized(this) block. The check-and-set of the flag then happens atomically, and the result/depth pair changes as one unit. Marking the fields volatile would only fix visibility. It would not make the check-and-set or the paired update atomic. Later reads of bestResult in the loop, such as the winning-score check, run on the loop thread itself, so they don't need the lock. A test should fire onDepthReached concurrently with the deepening and check that the listener gets exactly one callback whose depth matches the move it reports.